Several Robolectric screen tests copy the same small helpers. Each has its own private scan-and-return helper, its own way of reading an EditText's text, and its own dialog clicking, and some inherit from a tile-specific base while others use the app-wide test base. When a screen's scanner hookup changes, every copy has to be fixed by hand, and the copies already drift apart. I want the repair and base-box tests to rely on one shared app test base for these steps, so each step is written once and behaves the same in every test.

RepairTest currently extends TileTestSupport and carries two private static helpers. `text` casts a view to EditText and reads it. `scan` clicks a button, checks that the next started-for-result intent targets CaptureActivity, and feeds back RESULT_OK with a "result" extra. LinkBaseBoxTest has a byte-for-byte copy of `scan`, and JiankongTest already extends AppTestSupport. The duplication comes from each test class growing its own utilities, so I am folding them into AppTestSupport. AppTestSupport is gaining openTile, next, nextIntent, runClockUntil and the scanner, dialog and text helpers. I am moving these up rather than keeping TileTestSupport as a middle layer, because AppTestSupport is the base JiankongTest already uses. A second hierarchy would only split the helpers again.

For RepairTest, the switch means changing the superclass to AppTestSupport and deleting the private `text` and `scan`. The EditText and CaptureActivity imports go, since nothing here uses them any more. I need to check that the shared `text` accepts an Activity and an id and still returns the EditText contents. The assertion that a failed scan leaves et_SIM_number as "" depends on that exact behaviour. The shared `scan` must still assert that the intent goes to CaptureActivity before it delivers the result, or the test silently loses that check.

LinkBaseBoxTest gets the same treatment. Its `clickText(ShadowDialog.getLatestDialog(), "确定")` calls become the shared dialog click. Whether TileTestSupport can then be deleted depends on any remaining users, which still needs a look. The tests themselves should behave unchanged: the same toasts, the same field values and the same started screens.